When several push notifications are on screen at once, tapping an older one opens the app with the newest notification's data rather than its own. Each notification should open with the extras it was posted with, so users land on the content they actually tapped.

Right now the messaging service builds its PendingIntent with PendingIntent.getActivity using a request code of 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every notification shares one. FLAG_UPDATE_CURRENT then replaces that shared PendingIntent's extras with the latest ones, and every older notification ends up pointing at the newest payload. The existing comment even describes this behaviour.

The fix I want is to pass notificationId as the request code. Then each notification gets its own PendingIntent and keeps its own extras. I'm keeping FLAG_UPDATE_CURRENT, which now only matters when the same id is reposted, and then fresh extras are what we want. I could make the intent itself unique through its data or action instead, but the id is already at hand and ties the PendingIntent to the notification it belongs to.

I should check how notificationId is generated. If it repeats, for example a constant or a hash that can collide, notifications will still share a PendingIntent. A test should post two notifications with different payloads and check that each content intent carries its own extras.